In AcVchList, the field that holds the query results is named ledgerList, but it holds AcVoucher rows, not ledgers. The name misleads anyone reading or maintaining the voucher query methods. The field should get a name that says it holds vouchers, with no change in behaviour.

AcVchList implements Q_AcVoucher. Each of its three query methods runs a load through the DbLoader. In the result callback, each one builds a Result of AcVoucher from the ResultSet, stores result.getList() in the instance field ledgerList, and then returns that field. The field's type is already ArrayList<AcVoucher>, so only the name is wrong. It probably came over from ledger-handling code. I want to rename it to voucherList and update all three methods, so the assignment inside each callback and each return statement use the new name.

I am choosing a plain rename over reworking the methods to use local variables. A local could not be assigned from inside the anonymous callback without a holder, and that is a bigger change than the naming problem calls for. The field has package-private access, so other classes in the same package could reference ledgerList. I still need to search for that before renaming. The behaviour stays the same, including the date-range semantics the docs describe. The existing query tests should pass unchanged, and a test only needs to confirm that each method still returns the loaded vouchers.